The design-time path manager has to be brought in line with the reorganized shared utility classes, because the old helpers for platform checks, feature gating, settings locations, statement token replacement and build-time variable resolution are gone. While touching it, three bugs in how access paths are saved and compared need fixing. Saving the path table lets through rows where only one of name or value is set. Comparing a new path list against the current one never matches entries. Removing a key misses back-to-back duplicates. Users end up with stale or corrupt path settings, and the file must compile against the new utilities.

Right now this class reaches into several old utility entry points. It uses ZGUtil for platform checks (isWindows, isMacOSX, isUnix), the settings directory and the resource directory. It uses FeatureSet.isFeatureEnabled to gate the path manager, IAStatement.replace for dialog text, and BuildTimeVariableManager.getInstance().resolveVariables for build-time variables. These have moved. Platform checks now come from Platform. The feature gate is FeatureFlags.isEnabled(FeatureFlags.PATH_MANAGER). The resource directory comes from GlobalSettings. The per-user settings folder under which the preferences file lives comes from DesignerUtil.getUserSettingsDir. Token replacement is replaceToken, and variable resolution is getCurrent().substituteVariables. That part is mechanical, and the behavior should not change. ZGUtil.normalizePath stays where it is, because it is still used.

The save routine has a real bug. It rebuilds fileProperties from the paths table and skips a row only when both the name and the value are null, because of the `||`. A row with a null value goes straight into Properties.put, which throws NullPointerException since the backing table rejects nulls. A row with a null name probably produces a bogus key built from "IA_PATH_null". The condition should require both cells to be non-null. Dropping a half-filled row is the right outcome, because such an entry cannot be used to substitute anything.

The comparison routine builds a Vector of PathEntry from newPaths. It then subtracts that from accessPaths with removeAll to find entries that went away. The names in newPaths come in bare, while the stored entries are probably keyed in the dollar-wrapped form, since the save path wraps "IA_PATH_" names the same way. So equality probably never holds and every existing entry looks removed. I'll wrap the name with wrapWithDollars before building each PathEntry. I still need to confirm that PathEntry.equals compares by name, or by name and value, so that this gives real matches. I'll also check that the stored names carry exactly the wrapping that wrapWithDollars gives, so nothing ends up wrapped twice.

The key-removal loop removes the element at i when the name matches and then moves i forward. After a removal the next element shifts into slot i and is skipped. Two adjacent entries with the same name would leave one behind. Stepping i back after the removal fixes that. I prefer it to rewriting the loop to walk backward, because it keeps the surrounding code intact and the dirty-flag call after the loop is unaffected.

I don't want to change anything else in passing. The USERPROFILE lookup, the .exe and .app extension choice, the drive-root separator fix and the slash normalization all keep their logic and only switch which class answers the platform question. The same goes for the dialog flows that replace #KEY#, #PATH# and #MISSING_PATH#. Other classes in the project are moving to the same utilities, so everything should line up. I still need to confirm that the preferences file ends up in the same folder under getUserSettingsDir as it did before. If it doesn't, existing users lose their saved paths.

Tests should cover four things. Saving a table with a row holding only a name, and another holding only a value, should not throw, and neither row should be written. Comparing a list that matches the current access paths should report no removals. Removing a key that appears twice in a row should leave no copies. The feature gate should still turn off access-path collection when the path manager flag is disabled.